The task fragment that terminates a call is written against Fragment methods with unclear short names (k0, t0, D1, q, u1, N) rather than the standard Fragment API. Its lifecycle overrides, argument passing, retain-instance call and tag lookup are hard to read and do not line up with the rest of the app. The class should use the ordinary Fragment method names, with its comments updated to match. The same cleanup is wanted across the other headless task fragments so they read and behave consistently.

Today the fragment overrides k0(Bundle) and t0() with @Override. It calls D1(true) to stay retained, reads the uuid through q().getString("callUuid"), and newInstance stores the bundle with u1(args). The result goes back through callbacks.onTaskResult(N(), result). From how each one is used, these are onCreate, onDetach, setRetainInstance, getArguments, setArguments and getTag. The javadoc on newInstance even says the uuid "is read again in k0", so the documentation carries the unclear name as well.

I will rename each call and override to the standard Fragment name. I will not add thin wrappers or aliases that keep the short names around, because they would keep two vocabularies alive and hide the lifecycle hooks from anyone reading the class. The behaviour should stay the same: the fragment is retained, the state is marked as terminating before the request is sent, callbacks is cleared before super.onDetach so a late result is dropped, and the tag, not the uuid, is what the receiver gets back. One edge case is that onCreate dereferences the arguments without a null check. That is fine as long as newInstance is the only way the fragment is built, but it probably deserves a look. DisbandRoomTaskFragment already guards against missing arguments.

The same renaming has to happen in IncentiveDetailsTaskFragment, PhotoCursorFragment, CallRatesTaskFragment and DisbandRoomTaskFragment, including the onAttach overrides of IncentiveDetailsTaskFragment and DisbandRoomTaskFragment, and their comments. A test should check three things. First, newInstance puts "callUuid" into the arguments and onCreate reads that value and starts the task with retain-instance set. Second, a finished task reports getTag() to the attached callbacks. Third, nothing is delivered after onDetach.